The contacts adapter has a misspelled public method, `normolizePhone`. Someone reading or searching the code for phone normalization won't find it under the expected spelling. The typo also looks careless next to the other naming cleanup happening across the app. The method should be spelled correctly, and every caller in the adapter should keep working exactly as before.

`ContactsAdapter` has a public helper, `normolizePhone`, that walks the raw number string one character at a time and builds a cleaned `phone` string. It is called in three places, all in the same file. `bindView` uses it to decide whether the row's checkbox is checked. `onItemClick` uses it to look up and toggle the number in `access_list`. The bulk loop over the cursor uses it to add numbers that aren't already present. The only problem is the spelling of the name. I'm renaming it to `normalizePhone` as part of a wider pass that swaps unclear names elsewhere for descriptive ones, such as `b` becoming `handled` or `isChecked`, and `er` becoming `editor`.

I'm renaming it in place rather than keeping the old name as a deprecated alias, because an alias would just preserve the typo. Since the method is public, I still need to search the project for any caller outside this class. The fragment code I touch delegates to `mCursorAdapter.onItemClick` and probably doesn't call the normalizer directly, but I'll confirm. The method body stays untouched, so normalization and the membership checks against `access_list` behave the same. A test should feed a few formatted numbers through `normalizePhone` and check that the output matches what the old method produced. It should also check that toggling an item still adds or removes the same entry.